Image processing misbehaves in several ways. A thumbnail request with a width or height of 0 should mean "no limit on that side", but today it does not. When no writer fits the image and the output codec (for example, a transparent picture written as JPEG), nothing is written, yet a MIME type is still reported as success. Padding to an odd target comes out one pixel short. Multi-step processing and file-based images leave temporary files or open file handles behind. Each of these should behave as expected: correct sizes, honest results and no leftover resources.

Scaling is where the most visible problem lies. `scale` tries to skip resizing when nothing needs to change, but its check reads `targetWidth == 0 && targetWidth == originalImage.getWidth() && targetHeight == 0 && ...`. That can only hold for an image with zero width, so the shortcut never fires. Worse, a target of 0 goes straight into `getNewDimension` as a real size. I want 0 to mean "no restriction", the same as a missing size. The skip condition becomes "each side is either 0 or already equal to the original". When the image is resized, I pass the original dimension in place of any 0 before calling `getNewDimension`. That function keeps the aspect ratio, so an 80×40 JPEG with a width of 40 and a height of 0 should come out 40×20, and a 0×0 request should return the 80×40 image untouched.

`writeImage` ignores the boolean that `ImageIO.write` returns. When no writer accepts the image and codec, for example an ARGB image and the default JPEG codec, nothing reaches the stream, yet "image/JPEG" is returned and the caller believes it has output. I'll return null in that case and document it in the javadoc. The callers of `writeImage` and of the public `processImage` variants still need a look, to check that a null MIME type is passed on rather than dereferenced.

In the padding code, the border is `toX / 2` on both sides, so an odd difference loses a pixel. A 100 px image padded to 105 ends at 104. The fix is to give the left or top side the rounded-down half and the right or bottom side the remainder. The "no border" shortcut also has to key on `toX`/`toY` being positive, not on the halves. Otherwise a difference of exactly 1 gives a half of 0 and no border is added at all. The comment describing the 104 px result has to be rewritten to say 2 px left and 3 px right.

Resources are the remaining concern. In the multi-action branch, the code calls `loadImage(inStream)`, which probably wraps the stream in a caching seekable stream that nobody closes. Closing `inStream` itself does not remove the cache's temporary file. I'll build the `FileCacheSeekableStream` right there, create the image from it, run `processImage`, and close the cache stream in a finally block. It has to be closed only after processing, because JAI reads lazily. I'm not changing `loadImage` itself, since the `FactoryImage(InputStream, int)` constructor still uses it and keeps the caller's stream for `dispose`.

The file constructor of `FactoryImage` opens a `FileSeekableStream` and keeps no reference to it, with `inStream` set to null. That means `dispose` can never release the file handle. I'll store that stream as `inStream` so that `dispose` closes it the same way as the stream variant, and update the comment to say that only the byte array variant keeps nothing. The `Files` copy helper has a related leak: if opening the output fails, the already-open input is never closed. It needs to close the input before rethrowing.

A test should pin down three things. First, a JPEG with size_x and size_y of 0 keeps its 80×40 size. Second, size_x 40 with size_y 0 gives 40×20. Third, a transparent PNG processed with the JPEG default yields a null result and an empty output stream. An odd-difference padding case that checks the final width exactly would also be worth adding.